In a plan's 查看统计 screen, each student's row gives check-ins on time and late, but the count of days not done does not match the plan. It should be the plan's days so far in the chosen period, less the days the student checked in. For this week, that means days from Monday through today. For the term, it means days from the plan's start through today. The week must begin on Monday even when the term begins on another weekday. Teachers read this number to see who is falling behind, so a wrong value misleads them.

The statistics test today checks only the finished counts. 李小红 has one on-time check-in this week, and 张小明's check-in two days ago shows up once the term period is picked. Nothing checks notFinishCount, the third count in each student's row. My guess is that the server derives it from the term's BeginTime, or leaves it at zero. If weeks are laid out from the term's first day, any term that does not begin on a Monday shifts the week boundary, and the count of days so far comes out wrong. This needs a look in the server's statistics code before I touch it.

The fix should count the plan's days that fall inside the period and up to today, then subtract the days with a check-in. "This week" always starts on the calendar Monday. "The term" starts at the later of the term's start and the plan's start. Several edge cases follow from this. On a Monday with a check-in today, the week's not-done count is zero. A plan that started ten days ago counts eleven days in the term, today included, no matter how much earlier the term began. A check-in two days ago must fall inside that window, so it is subtracted. Other screens that list completions may share this date handling. The detail screen's one-tap praise is now limited to today's records, and I should keep the two consistent.

In the test, I will move TM02's BeginTime to a Tuesday eight weeks back so that a Tuesday-based week would show up as wrong. This week, 李小红's notFinishCount should equal today's ISO weekday minus one. For the term, 张小明's should be 10: eleven days so far, less one done. The regex goes through the first two counts after the name and then checks notFinishCount, so the test does not depend on their exact values.